In the live class options list, tapping a row updates the set of selected menus, but the highlight never appears. Every row is redrawn white straight away. Tapping a row at the wrong moment, while its view is detached or waiting for layout, can crash the app. Selected options should show the grey highlight and keep it through rebinds and scrolling. Deselected ones should go back to white. Stray clicks during layout should be ignored instead of crashing.

Right now onBindViewHolder picks each row's background by comparing position with selectedPosition. Nothing ever assigns that field, so it stays at RecyclerView.NO_POSITION and every row binds white. toggleSelection does change selectedMenus and sets a colour on the row. It then calls notifyDataSetChanged, which rebinds every row from selectedPosition and wipes that colour out. So the selection state is stored in selectedMenus but never drawn. The fix is to have onBindViewHolder read selectedMenus: grey (color_F4F4F4) when the row's menu is in the set, white otherwise.

I could instead start assigning selectedPosition in toggleSelection. But that field holds a single index, and selectedMenus is a HashSet that allows several selections at once. A position also points at the wrong item if the list changes. Keying the colour on the menu object matches how selection is already stored, so selectedPosition is left unused and its comment should say so. The comments in toggleSelection that mention selectedPosition also need updating. Those colour assignments in the click handler are still there, but the rebind now decides what the user sees.

The other problem is adapterPosition. At click time it can be NO_POSITION (-1), and indexing optionMenuList with -1 throws. An early return in that case drops the click, which is fine.

Tests should check four things: a tapped row binds grey, tapping it again binds it white, several rows can stay grey together and remain grey after a rebind, and a click with no adapter position neither crashes nor changes selectedMenus.